ConnectionSettings still depends on the old BaseSettings base class and on ByteUtil for cleaning credentials and building the Basic authorization header. The related settings classes have moved to ProductComponent and Base64. ConnectionSettings should match them, so all credential handling behaves the same way.

Right now ConnectionSettings extends BaseSettings. setUser and setPassword pass their input through ByteUtil.sanitize and then call updateAuthorization. For AUTH_BASIC, that method builds the header as "Basic " plus ByteUtil.encode(1, user + ":" + password). ProxySettings does the same work through StringCodec and is being moved to Base64.normalize and Base64.encode. ProxyAuthSettings is being rebased onto ProductComponent. I want ConnectionSettings on the same footing: extend ProductComponent, normalize with Base64.normalize, and encode with Base64.encode, keeping the same mode argument of 1. I am deliberately not adding a local helper or a wrapper here. Routing through the same utility as the proxy classes is the point, so that connection and proxy headers cannot drift apart.

Switching the base class means every inherited member ConnectionSettings relies on must exist on ProductComponent. That includes constructors and any overridden hooks, and those still need a look. I also need to check that Base64.normalize treats null and empty input the way ByteUtil.sanitize did. A test should set user and password with AUTH_BASIC and pin the exact authorization string. It should also cover a null or empty password.